The Badge Maker screen class does not implement the abstract background-drawing method that Minecraft's container screen requires, so the client side cannot compile. The screen should be a complete, usable container screen, and it should draw a background even though no texture is assigned to the menu.

BadgeMakerScreen extends AbstractContainerScreen<BadgeMakerMenu> but only has a constructor that passes its arguments to super. AbstractContainerScreen declares renderBg abstract, so the class is incomplete. The menu and the custom model appear to be missing required overrides in the same way, and I'm completing them alongside. No texture is named for this menu, so binding and blitting a GUI image here would mean making up a resource location. The simplest honest option is to implement renderBg(GuiGraphics, float, int, int) with a call to this.renderBackground(guiGraphics), which gives the game's plain dimmed background. I also need the GuiGraphics import.

The menu has no slots, so there is nothing to lay out behind the screen. A test can open the Badge Maker menu on a client and check two things: the screen renders without errors, and a background is drawn. Rendering of the labels is worth checking once; the default title and inventory labels probably still draw over it, though I'd want to confirm that.